The mandate details presenter contract cannot feed a transaction list. Its methods for counting transactions and fetching one by index return nothing, so the view has no way to size the list or get a transaction to display. They should return the count and the transaction at a given position.

In MandateDetailsContract's presenter interface, countMandateTransactions() and getTransactionAt(index) both return Unit. Whatever adapter backs the transaction list probably calls these to get an item count and to bind rows, and with no return values it gets nothing back. The fix is to have countMandateTransactions return an Int and getTransactionAt return a MandateDetailsTransactionViewModel from the viewmodels package. I could instead pass the whole list to the view once, but keeping index-based accessors matches how getTransactionRefundMethod already hands back a viewmodel.

getTransactionAt returns a nullable type, so an index outside the list, or data that has not loaded yet, can yield null instead of throwing. The count should probably be 0 in that not-yet-loaded state. The presenter implementation and any adapter calling these methods need to be updated to match. Tests should check that the count matches the loaded transactions, that a valid index maps to the right viewmodel, and that an out-of-range index returns null.